Several list adapters name their view holder classes with misspellings or with names left over from other screens. In HotCityAdapter the holder is called HotVityViewHolder. These names mislead anyone reading or searching the code. Each holder should be named after its own adapter, and behaviour should not change.

In HotCityAdapter, viewHolder creates a HotVityViewHolder. It finds item_hot_city in the row view. bindDataToView casts the holder to that type inside a try with no instanceof check, then sets the title text and a click listener. The name is just a typo for "City". The same kind of drift shows up in other adapters: HcColorViewHolder sits in the dangci adapter, CarXiViewHolder in AreaAdapter, ZjImgViewHolder in CarMainAdapter, JxViewHolder in PingJiaCarAdapter, and SureOrerCarViewHolder in OrderCarAdapter. I'll rename each holder to match its adapter, for example HotCityViewHolder, and update the constructor, the cast and any comments that mention the old name.

This is a pure rename. The holder classes are package-private inner classes, so nothing outside each file should refer to them, though a project-wide search for the old names is still worth doing. I'll leave the unguarded cast in HotCityAdapter and other oddities, such as the HcDangCiAdpater spelling, out of scope. No test is needed beyond a successful compile and each list still binding as before.